When a chat message carries a link, NetWorm fetches the page and reports a picture for it in the result's imgsrc. Two cases need firm, checked behaviour. An img whose src starts with "/" should come back as a full address on the page's own host, not as a bare path. An img with an empty src, as on lazy-loading pages that keep the real address in data-src, should report no picture rather than a broken or empty address.

The test class already runs a local HttpServer on a random port, registers one context that writes a fixed page, and builds base from the bound address once the server starts. The tests feed NetWorm.init a message with a link in it and read getResult(). There is no case yet for how the picture source is resolved. I still need to read the picture-picking code to see how it joins a relative src to the page address. A leading slash has to resolve against the host root, not against the page's /news/ directory, so I expect base plus /pics/road.png. An img with src="" must not be resolved into the page's own address, and data-src should not be used as a fallback. The expected imgsrc there is the ElementsAnlysisI.NO_THING marker, so the test imports that interface.

Two more pages are enough, one with a root-relative src and one with an empty src plus data-src="pics/road.png". Copying the inline handler for each page would be noisy, so I'll add a small servePage(path, html) helper. It sends UTF-8 bytes with a text/html charset header, because both pages hold Chinese text. Both contexts must be registered before server.start(). The existing handler stays as it is. The new tests should check the exact imgsrc string, which fixes both the host-relative join and the no-picture result for an empty source.